The category chip on question rows shows the raw stored key, so a question filed under "food_drink" reads "food_drink" instead of its readable name. The chip should show the category's display name where one exists and fall back to the key when none does.

Today QuestionAdapter2 sets categoryText straight from content.category whenever the category is non-null and non-empty. Stored categories are keys such as "food_drink", so that is exactly what users see on the chip. The readable names probably already exist as string resources named content_categories_<key>. I want the adapter to look up that resource by name and use it when it is found. When getIdentifier returns 0, it should keep showing the raw key, so categories without a name resource still render. A fixed map in the adapter would duplicate the strings, which is why I prefer the name lookup. Tapping the chip should still open the category list, and that navigation is left alone.

The test needs to pin down both branches. I change the seeded "food" category to "food_drink" and assert the chip reads "Food & Drink". That assumes the resource holds that text, which still needs a check. I also assert the "animals" row still shows "animals". If content_categories_animals exists, that assertion fails, so I need to check the resources before relying on it.